In the test suite's networks screen, the network rows do not redraw when a network's adapter finishes starting, so the row keeps showing a stale state until something else refreshes the list. The rows should update by themselves once the adapter start ends, redrawn on the main thread.

The runnable class b_2 picks its body from kind. Kind 16 re-enables the home content's coin refresh icon, and kind 24 logs that a test-suite placement's ad closed. No kind covers the networks list, so once a network's adapter start completes, nothing tells TestSuiteNetworksFragment.NetworkListAdapter to redraw. I am adding kind 21, which casts target to that adapter and calls notifyDataSetChanged.

The start callback probably arrives off the UI thread, and list adapters must be notified on the main thread. So I post through a Handler on Looper.getMainLooper() rather than calling notifyDataSetChanged directly. The adapter's code that schedules this runnable with kind 21 still needs a look. The javadoc should list kind 21 beside 16 and 24. A Robolectric test should finish an adapter start, idle the main looper, and check that the network row shows the new state.